Several GUI tests each carry their own private code for walking a Swing component tree to find a table or other widget. The copies drift apart and clutter the tests. The GUI tests should find components through one shared test helper, so each test reads as what it checks rather than how it searches.

MessageDisplayPanelTest has its own recursive findTable. It returns the first JTable found by a depth-first walk of the panel, or null if there is none. GuiTestSupport already has tables(Component), which walks the tree in the same depth-first order and collects every JTable. So tables(panel).get(0) picks the same table findTable did. The one difference is when no table exists. Then the old code set table to null and failed later, while get(0) throws right in the constructor. That earlier failure is clearer, so I accept it. AdminTest has a similar walker plus a find-by-type-and-index helper. I am making GuiTestSupport generic with a type parameter, and tables() becomes a thin call on top of it, rather than adding a third copy.

The MessageDisplayPanelTest description test also checks FIXData.getValue("Side", "Z"). That concerns FIXData's lookup, not the panel. It probably belongs with FIXData's own tests, so I am dropping it here. I still need to confirm that case is covered there. Once findTable is gone, the java.awt.Component and Container imports are unused and go too. The existing description assertions, which do not depend on how the table is found, should keep passing. They are what pins the behaviour.